The serializer code in this file imports GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and UnknownFieldException from the placeholder `unnamed` package. These should resolve to the real kotlinx.serialization types, as the other DTOs in the project are meant to, so the artist search result serializer compiles and behaves like the rest of the serialization layer.

Right now the file pulls six serialization types from the `unnamed` package. Those are GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and UnknownFieldException. Meanwhile it already takes CompositeDecoder, CompositeEncoder and PluginExceptionsKt from kotlinx.serialization. The fix is to point those six imports at kotlinx.serialization.UnknownFieldException and at the kotlinx.serialization.internal package. The simple names are already the library's own, so the class body probably needs no renames; it should still be checked for anything that spells these names another way.

The sibling DTOs get the same treatment. Some of them need more than imports: ArtistMetaDto's body uses short names such as pe2, v13 and u41. AlbumDto and ArtistIndexDto refer to PluginHelpers.EMPTY_SERIALIZER_ARRAY, which has to become PluginHelperInterfacesKt. Other `unnamed` imports here, such as HashUtils, Lazy, StringBuilders, BuiltinSerializersKt and i90, stay as they are. A round-trip test should cover two cases. Input with only id set should decode with the documented defaults, and an unexpected element index should raise UnknownFieldException.